Opening the chat-room emoji sheet does not load the user's emoji history: the history loader exists, but the sheet's view model never starts it. When the sheet opens, the history should load in the view model's scope, after any earlier load, so recent emojis appear.

Today `loadEmojiHistory(historyReq, viewModel)` is a suspend function that takes the previous load's job and the view model. It always sets `viewModel.emojiList` to null at the end, whether or not history was loaded. The view model is Java, though, and cannot pass a Kotlin suspend lambda to `launch` cleanly. So nothing calls the loader. I'll add a small named class next to the loader that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `loadEmojiHistory` with the stored job and view model. The constructor also takes an unused continuation argument so the shape matches the other launch blocks.

The same pattern goes beside `loadEmojiList` and `sendEmojiMessage`. The view model also changes: it gets `MutableState<EmojiSheetState>`, job fields named `emojiList`, `favoriteList` and `recentList`, the accessors the loaders expect, and both loads launched from its constructor. On the first launch `historyReq` is null, and the loader has to tolerate that. A test should check that creating the view model starts the history load, and that `invoke` passes through the exact job and view model it was given. It should also check that `emojiList` ends up null once the load finishes.